PayForTicketFragment and the other checkout and wallet fragments still type their injected view-model factory as the old ViewModelFactories. They should move to the app's shared DI view-model factory so every screen uses the same factory type. Mixed factory types make the injection graph harder to follow and maintain.

Right now PayForTicketFragment declares `lateinit var viewModelFactory: ViewModelFactories` and builds QuickPayTicketViewModel lazily with `viewModelFactory.create(this, null)` inside the `viewModels` delegate. The sibling checkout and wallet fragments follow the same pattern. So the cleanest step is to change the import and the field type to `app.telnomex.di.AppViewModelFactory` in every one of them and keep the `create(this, null)` call as it is. I won't wrap or adapt the old type. That only works if AppViewModelFactory exposes a compatible `create(owner, args)`, and I still need to check that signature.

The lazy delegate still depends on the factory being assigned before the first access to `viewModel`, so the injection timing stays the same. The component interfaces that inject these fragments probably have to provide the new type as well. That needs a look, or injection fails at build time. A test should open the pay-for-ticket screen and confirm that QuickPayTicketViewModel resolves through the new factory.